The login manager still depends on the old platform layer: the former application-context accessor, the old service locator, the old functional-action type and the old preconditions helper. The rest of the login module is moving to the new service registry, context holder and RxJava action types, so this class no longer fits with its neighbours. Please bring the login manager onto the same platform APIs as the rest of the module. Login and logout events, cache-directory selection, the cached user file and the uid→sid record must all behave exactly as they do today.

Today `LoginManager` exposes four public static event constants (`loginStartEvent`, `loginEndEvent`, `logoutStartEvent`, `logoutEndEvent`). Each is typed as `functions.Action<LoginEventListener>` and built from a method reference on `LoginEventListener`. The private `notifyListeners` takes the same type. It copies `listeners` inside a `synchronized` block and then runs the action on each copy. After a successful login, the manager records the user's sid against `String.valueOf(userModel.uid)` through `AtomManager.getInstance().edit().put(...).commit()` and then fires `loginEndEvent`. The nested storage helper does several things:
- `getCacheDir` resolves `AppConfigService` from `ServiceLocator`, takes the application name from `AppContext.getContext()`, and appends "Test" when `envType == 2`.
- `load` swallows any read exception, so `cachedUser` stays null and the next call tries the file again.
- `save`, `clear` and the guarded update go through `StorageApi`, also pulled from `ServiceLocator`.

The need is a platform migration, not a behaviour bug. The sibling classes are all moving to the new stack: `LoginComponent`, `PhoneLoginCallback` and `WxAccount` now use `ServiceRegistry.getInstance()`, `AppContextHolder.getAppContext()`, and the `edit().setUser(...).apply()` form of the atom editor. `LoginComponent` registers `LoginService` into `ServiceRegistry`. If this manager keeps its old imports, it is the odd one out in the module and stays tied to the platform layer the module is leaving.

I will do a straight swap and not add an adapter. I considered keeping a small local action interface or a shim over the old locator, but that only delays the move and leaves two ways to look up services. So I replace the event type with `rx.functions.Action1<LoginEventListener>`, whose single-argument call fits the existing method references. Every `ServiceLocator.getInstance().get(...)` becomes `ServiceRegistry.getInstance().get(...)`. The context call becomes `AppContextHolder.getAppContext()`, and `Preconditions` now comes from `app.serviceinfo`. The surrounding logic stays as it is: the listener copy, the "Test" suffix for `envType == 2`, the swallowed load failure, and the order of memory-then-file reads.

The atom write needs the most care. I am switching `put(...).commit()` to `setUser(...).apply()` to match `LoginComponent.refreshAtom`, which already writes uid and sid that way. Two things still need a look. First, I should confirm in `AtomManager` that `setUser` stores the same mapping that `put` did. Second, `commit` probably writes synchronously and `apply` probably does not. That could matter if something reads the uid→sid record immediately after `loginEndEvent` fires, because the event is sent right after this write.

Beyond this file, `LoginComponent`, `PhoneLoginCallback` and `WxAccount` get the same import and registry changes. The four event constants are public, so any code outside the class that declares or passes them as `functions.Action` will stop compiling until it uses `Action1`. I need to search for such uses. `notifyListeners` is private, so only this class calls it.

Tests should check that:
- each public event constant calls the matching `LoginEventListener` method;
- a listener added or removed during notification does not break iteration;
- `getCacheDir` appends "Test" only when the config service reports env type 2, and uses the application name from the new context holder;
- a throwing `StorageApi.load` leaves the cached user null and a later load reaches storage again;
- `save` and `clear` reach the `StorageApi` registered in `ServiceRegistry`;
- a successful login leaves the uid→sid entry in `AtomManager` before listeners act on it.